The retriever query classes and related handlers each hard-code their error numbers, such as 8200 for retriever failures and 9200 for connection-pool failures. These codes should come from one shared definition, so that they stay consistent and changing one does not mean hunting through every catch block.

In PredefinedQuery the run path catches a RetrieverException, and also any RuntimeException, which it wraps in a RetrieverException with the "2050105" translation. Both handlers call XMLCreateErrorMessage with the bare literal 8200 and then mark the reply as sent. FreeQuery and SQLToXMLQuery repeat the same pattern. QueriesHandler hard-codes 8200, 9200 and module numbers too, and ConnectionPoolRefresh hard-codes 9200. Nothing links those copies, so they can drift apart.

I want a shared holder in com.sydalia.shared.pw with named codes for the retriever and the connection pool. Each class then imports ErrorCodesHolder and uses RETRIEVER_ERROR_CODE in place of 8200. The value must stay 8200 so clients see the same code, and a test should check that a failing query still returns that number. The message text and the setWasReplySent behaviour stay as they are. Only the source of the number changes.